Modifier sizing in the UI code goes through a custom SizeModifiers helper object, for example SizeModifiers.size(modifier, 8), and does not use Compose's standard modifier extension functions. This is hard to read and hides intent. Sizing should read the idiomatic Compose way everywhere, with unchanged layout behaviour.

In OutlinedLoadingButtonContent, the 8-unit gap between the icon and the text is built with SpacerLayout.spacer(p2, SizeModifiers.size(modifier, 8)). The same pattern shows up across the codebase: SizeModifiers.fillMaxWidth, height, width, sizeIn, and in one place fillWidth. A reader has to know what this wrapper does before they can trust it. Compose's own extensions in androidx.compose.foundation.layout say the same thing more directly. So I'll rewrite this call as modifier.size(8) and import androidx.compose.foundation.layout.size. I'll leave the surrounding spacer call, the comment and the replace-group handling as they are.

This only works if each SizeModifiers function is really a plain wrapper around the matching extension with the same argument order. That is worth checking, especially for the odd fillWidth name and for the extra trailing numeric argument passed to sizeIn in one caller. The other call sites get the same treatment, each with its own import. Once nothing uses SizeModifiers, it can probably go. There is no logic to unit-test, so compiling cleanly and checking the gap looks the same in a screenshot or UI test is enough.